The polls screen has three problems. If the app is paused while polls are loading, for example when the screen locks, the polls never arrive. A refresh started from the menu can leave the loading spinner showing, even on an error. The "no results" message goes by the raw server count, so it stays hidden when every poll returned has not started yet and the list is empty. Polls should load across a pause, the loader should always clear, and the empty message should match what is listed.

Today `onPause` cancels every request tagged "polls". Any pause during a fetch, such as a lock screen or a quick pause and resume, throws the response away, and nothing asks for it again, so the list stays empty. I want the cancel to happen only when the fragment is really finished, so I am moving it to `onDestroy` and letting a pause run to completion. I am not moving the fetch into `onResume`, because that would refetch on every resume. One thing needs a look: in the window between the view being torn down and `onDestroy`, a late callback could touch `noResultsView` after its view is gone.

`update()` calls `showLoader()`, but the response and error listeners never call `hideLoader()`, so a refresh can leave the spinner up. Each callback should hide it first, including the error path before the message is shown. The empty view is set in `onResponse` from `pollsArray.length()`, before `fillUp` drops polls that have not started. I will keep that early set and also set the view in `fillUp` from the filtered `pollsArray`. A test should pause and resume the hub while the polls request waits and check that the rows still appear. It should then trigger the cache-status refresh and wait for the loading panel to stop being visible.